On the sign-up list screen, following a second user makes the first one you followed show as not followed again. A row's follow state should stay correct for every user after any number of follow or unfollow taps.

The screen also gets stuck when the network is down. A failed follow request leaves the progress dialog up. A failed page load leaves the "load more" footer and the page counter in a bad state, so the page that failed is never asked for again. On any failure the user should get the network error toast, the dialog should close, and a later retry should work normally.

After a follow or unfollow succeeds, the code sets `rulrt` to 1 or 2, shows the server message and calls `adapter.notifyDataSetChanged()`. It never writes the new state into the row data in `mp`. Every row gets rebuilt on the refresh, so any row not backed by updated data probably falls back to its stale "code", or takes its look from the single `rulrt` value. That fits what users see: the first user flips back once a second one is followed. The fix is to store the state on the row itself, putting "code" into `mp.get(position)` as 1 when `type == 1` and 0 otherwise. I want that instead of adding more shared fields like `rulrt`, because a screen-wide value cannot hold state for many rows at once. Whether `rulrt` is still needed for anything I leave for a later look.

On failure, the follow thread's catch block only prints the stack trace, so the progress dialog never closes and the user gets no message. I will add a UI-thread runnable that dismisses `progressDialog` and shows "网络异常,请检查网络", the same text the list loader already uses.

The list loader's network-error path shows that toast but does not dismiss the dialog. It also leaves the list's loading state open. For a load-more request (`refresh == 1`) it has already advanced `pagenum`, so the next load would skip the page that failed. On error I will dismiss the dialog. When `refresh == 1` I will step `pagenum` back and call `listView.onLoadComplete()`; otherwise I will call `listView.onRefreshComplete()`. The "没有签约用户" branch already dismisses the dialog but also leaves the list and `pagenum` as they are, so it gets the same rollback.

The tests should cover these cases. In the follow test, follow user A, then user B, and check that A's Attention2 is still visible. In the failure test, point the HTTP proxy at a dead port and tap follow: the error toast should appear and the latest dialog should not be showing. Tapping the footer should give the same toast, and the footer should still read "加载更多". Opening a fresh activity should also end with the dialog closed. With the network back, a footer tap should re-request page 2, and the adapter count should grow to the expected total.